On a closed repair order, the return-visit evaluation section is visible, but its attitude and service-quality star bars stay empty. They should show the scores recorded when the return visit was submitted, so staff can see how the customer rated the repair.

The method that sets visibility for the detail screen shows the evaluation-info block (repairEvaluateInfo). It never touches attitudeStar or qualityStar, so those bars stay at their default rating whatever the order holds. The order already carries getReturn_score() and getService_quality_score() as strings. The fix is to set both ratings there from order(), in the same pass that fills the handle list and calls showPaid.

Because the scores are strings, they can be null, blank, or something that isn't a number. Calling Float.parseFloat on them directly could throw and crash the screen. I'll add a small static helper that accepts only digits with an optional decimal part and returns 0 for anything else, which leaves the bars empty for orders with no visit yet. The test should submit a visit rated 4 and 3, reopen the closed order, and check that attitudeStar reads 4 and qualityStar reads 3.